The level 4 rules test for a bomb on the boss at timer 3 does not throw a bomb. It calls the boss's timer decrement directly, so it never shows that a real thrown bomb landing on the boss ends the fight. The test should throw a bomb from under the boss, with the falling drums cleared first, so the actual landing path is covered.

Inside the boss loop of soldiersThenTheBossFallForTheEndScreen, Level4Test has inline code that clears drums. It walks level.bombs, casts each entry to Enemy2, and for up to 12 shots per drum stands under drum.posX, presses FIRE and paints twice. It stops early once the drum is exploding or finished. The rules test now needs the same drum clearing before it throws a real bomb at the boss. Without that, a falling drum could end the run or get in the way. Copying the loop into the other test would duplicate fiddly logic.

So I am pulling the loop out into a static helper, shootDrums(GameScreen). It sits beside standUnder so the rules test can call it as Level4Test.shootDrums, and the boss loop calls it too, with the same behaviour. Its bounds stay as they are: 12 shots per drum, checked against exploding and finished. The rules test should pin that a thrown bomb, and not a direct decrementTimerByFive call, takes the timer from 3 to -2 and sets boss.ended. Because the boss moves, the test retries the throw a few times.